The onboarding screen's hand-written view state no longer satisfies its view interface. The loading and error calls (showLoading, hideLoading, showError, hideErrorView) are unimplemented, so the module does not build. These calls should reach any attached view without being kept for later replay.

OnBoardingViewState is a Moxy MvpViewState that implements OnBoardingView by hand. Today it only overrides viewFinished. That method records a ViewFinishedCommand before the view check, so the command is replayed when a view attaches later. OnBoardingView now probably picks up showLoading, hideLoading, showError(ErrorViewState) and hideErrorView through the FragmentViewKt base. The view state has no bodies for them, so compilation fails. The same move to the Kotlin base class also turns the fragment's layoutId and fragmentTag into properties.

I could wrap each call in its own command and strategy, like viewFinished. But the onboarding screen never makes these calls; the fragment even reports hasLoadingView as false. Replaying a stale loading or error state on reattach would also be wrong. So I forward each call directly to the current views. A call made with no view attached is simply dropped. A test should check three things. Each call reaches an attached view. Nothing is replayed to a view that attaches afterwards. viewFinished is still replayed.